The library fragments build their preview through a factory hook called createKeyboard, and the expression fragment keeps the result in a field called keyboard. In fact it returns a GraphSettings that controls axes, labels and clipping, and has nothing to do with a keyboard. That misleads anyone reading or subclassing the base fragment. The hook and the field should be named after what they hold, graph settings, in the base class and in every fragment. Behaviour stays exactly as it is.

BaseLibraryFragment declares an abstract createKeyboard(Context) that returns GraphSettings. On setup it passes the result straight into createLoader, which already names its parameter settings. So the base class calls the same object a keyboard in one place and settings in the next. LibraryExpressionFragment makes it worse. It stores the object in a field named keyboard, names createLoader's parameter keyboard, and its loadCursor comment points back to "createKeyboard". In that fragment, "keyboard" really means the graph settings that decide whether axes show.

I will rename the abstract method to createSettings and update the call in the base class. Then I will update each override: LibraryExpressionFragment, LibraryFunctionFragment, FunctionTestFragment and ConstantFragment. In the expression fragment I also rename the field and the createLoader parameter to settings, and fix the comment that names the method. I could add a deprecated createKeyboard that forwards to the new name. But these are in-project subclasses, and keeping both names would keep the confusion alive, so a clean rename is better. I still need to search for other subclasses or callers of createKeyboard.

The logic stays the same. A null or "e" type shows the axes, and loadCursor still changes the held settings only when they are non-null and the entry is not from history. The main risk is a missed override: with @Override it fails to compile instead of being silently dropped, so a build covers that. A test could check that an expression fragment with type "e" or null shows axes and any other type hides them, both at creation and after loadCursor.